The ad tasks still log through the old AdLog helper, while the rest of the ad layer is moving to a single shared logging utility. The offerwall init task should log through that shared utility. Otherwise logging stays split across two classes and is hard to configure or filter consistently.

InitAdsTask walks an iterator of BaseAdAdapter instances. For each one it logs "Init: ad.getAdName()==" plus the name under OfferwallAd.TAG, then calls initBanner when the adapter is an AdEventHandler. The log call goes through gamesdk.ad.common.util.AdLog.d. OfferwallLoadTask, ShowStartScreenTask and OfferwallManager are all being moved to gallaRen.borSlot.util.log.LogUtil, so this class should not be the one still tied to the old logger.

The fix is to swap the import and call LogUtil.d with the same tag and message. The other short-form calls such as LogUtil.i and LogUtil.v imply LogUtil keeps the short d/i/v names, so there are no call-site renames here. I could keep a thin AdLog wrapper, but that would leave two entry points, which is what this work is meant to remove.

The loop and the AdEventHandler check stay as they are. A test should confirm that initBanner is still called only on AdEventHandler adapters and that the log line keeps its tag and text. I still need to check the remaining AdLog users across the project.